In the download settings screens, the local variable that holds each stored preference value is called `newver`. The name suggests a "new version" from an update check, but the variable actually holds the user's saved download-network or 4G-prompt choice. This misleads anyone reading the code. The settings screen and the radio-button editor screen should name this value for what it is. The editor should also drop its redundant `cond ? true : false` wrappers. Nothing the user sees should change: the same summaries and checked buttons should appear for every stored value.

In DownloadsetActivity, the same pattern appears in both onActivityResult (request codes 100 and 101) and onCreate. The code reads a string from SPUtils under "down_net_check" or "user_4g_key" and stores it in a local called `newver`. It sets a default summary text. If the stored string is non-empty, it maps it to a string resource. For "down_net_check", "4g" and "all" get their own text and anything else gets WLAN. For "user_4g_key", "not_ask" gets the not-ask text and any other non-empty value gets the ask text. onCreate reuses the single `newver` variable for both keys in turn. None of this involves a version. The name is probably left over from copied update-check code, and it makes the summaries look tied to app updates.

The fix is a pure rename to `saved`. That name says the value is what the user saved and fits both keys, so onCreate can keep reusing one variable. I considered splitting into two key-specific names such as `netCheck` and `use4g`. That would force onCreate to declare a second local and drift further from the matching blocks in onActivityResult. I'd rather keep the structure identical and change only the name. I'm also deliberately not pulling the duplicated mapping into a helper here. That would be a structural change beyond the naming problem.

DownloadInstalActivity has the same misnamed local in both its "down_net_check" branch and its "4g" branch, so it gets the same rename. In that file, each radio button is checked with `newver.equals("wlan") ? true : false` and similar. Since `equals` already returns a boolean, I'll pass it straight to setChecked. Behaviour stays the same, including the case its comment describes: an unrecognised non-empty value leaves all three network buttons unchecked. I should keep in mind that this differs from the summary screen, which falls back to WLAN text for unknown values. I'm preserving both behaviours, not reconciling them.

Since this is behaviour-preserving, a test should pin the existing mappings. For an empty preference and for "wlan", "4g", "all" and an unknown string, check which summary text DownloadsetActivity shows and which buttons DownloadInstalActivity checks. Do the same for "user_4g_key" with empty, "not_ask", "ask" and an unknown value. Running these before and after the rename should give identical results.